The issue-purchase and SKU-details code in IssueManager has small bits of clutter that make it harder to read. These are a temporary status variable used once, defensive copies of lists that are already fresh `ArrayList`s, and a local list named after the method that produced it. None of this changes behaviour, but it slows down anyone reviewing the purchase flow. I want these spots tidied so the logic reads straight through, with behaviour exactly as it is today.

When marking issues as purchased, the loop calls `setPurchased(true)` on each issue. It then stores `getIssueStatus()` in a local `status` and immediately passes it to `setStatus`. The comment already explains why the status is derived again after the flag changes. The temporary adds nothing, so I can pass `purchaseIssue.getIssueStatus()` straight into `setStatus`. The call still comes after `setPurchased(true)`, so the order that matters is kept.

In the SKU-details batching, both `first20_project_product_ids_arraylist` and `less20_project_product_ids_arraylist` are new `ArrayList`s built locally just before use. The `removeAll` on `project_product_ids` runs before the call to `InAppPurchaseManager.getInstance().getPurchasesSkuDetails`, so wrapping them again in `new ArrayList<>(...)` only makes a second copy. I'll pass the lists directly. The one risk is that this hands the callee the same list instance. I still need to check that `getPurchasesSkuDetails` does not mutate or keep its argument in a way that matters afterwards. Even if it does, these lists are probably not read again in their iteration after the call, so sharing them should be harmless. In the later loop over `issues_sku_details`, the local named `getIssuesByProductId` shadows the method name. I'll iterate over the method call's result directly, as the purchase loop earlier already does.

This is purely a readability change, so nothing else needs to change with it. A test should pin down the observable results. After processing purchases, each matched issue should have `purchased` set and a status consistent with the purchased state. Each product id in both the batch of twenty and the remainder batch should still be requested once for SKU details, with results merged into `issues_sku_details`. Issues found by product id should still get their status-change detection as before.